The Epoxy model subclasses override their base-class hooks under short, unclear names such as j() and a() instead of Epoxy's real ones. Rename the holder-factory and default-layout overrides to match the library's method names and visibility, so the overrides are actually picked up and the code stays readable.

In ImageDetailCommentHolder the public j() returns a new CommentModel.CommentHolder, and the public a() returns the layout id 2131493318. These overrides are meant to implement Epoxy's createNewHolder(ViewParent) and getDefaultLayout(). Because the names and signatures don't match, they probably don't line up with the real abstract methods of EpoxyModelWithHolder or EpoxyModel. Epoxy declares both hooks as protected, and createNewHolder takes a ViewParent, so I'm using those exact signatures and keeping @Override. That way the compiler checks each match. Keeping the short names and adding bridge methods would leave the confusion in place.

The bodies stay the same: the same holder type is returned, and so is 2131493318. The only other change in this file is an import of android.view.ViewParent. The same rename is needed across the other generated models, such as HashTagSubGroupModel, SpaceModel and PeopleModel, together with the other short names like unbind and addTo. A compile against the Epoxy base classes shows whether the overrides match. A test should check that the model inflates layout 2131493318 and binds a CommentHolder.